BLNotificationManager has several methods that assign a value to a local variable only to return it on the next line. The locals add noise and trip static-analysis warnings about redundant variables. The methods should return their values directly, with no change in behavior.

In BLNotificationManager, three places store a freshly computed value in a local and then immediately return it. The builder method creates a BLNotificationObject from notification.mGroupID and the built Notification, after setting FLAG_AUTO_CANCEL, and returns it through nativeNotification. The pending-intent helper calls PendingIntent.getBroadcast with the application context, group, intent and flags, and returns it through pIntent. getNotificationIcon returns R.drawable.ic_lollipop_notif through iconID. None of these locals is read anywhere else, so inlining them changes nothing. The flags still get FLAG_IMMUTABLE when the version check applies, and the notification still gets the auto-cancel flag before the object is built.

I'll leave getNotificationIcon as a method rather than inlining the resource at its callers, because it keeps one place to choose the icon. This is a readability fix, so no new test is needed. Existing notification tests should still pass as they are, and probably a build plus lint check is enough.